The Golden Observer's screen should open from the same data on server and client. Today the server side adds the block position to the menu's extra data, even though opening the menu already sends that position. The redundant write should go, matching the other block and item menus.

In useWithoutItem, when a ServerPlayer uses the block, I open a SimpleMenuProvider whose factory builds a GoldObserverGUIMenu from a fresh FriendlyByteBuf with the position written into it. I also pass pos as the second argument to openMenu, which is what sends the position to the client. So the server builds its menu from one buffer while the client probably gets the position through the openMenu path. Writing pos twice invites the two sides to drift. The fix is to hand the constructor an empty FriendlyByteBuf and let pos travel only through the openMenu argument.

The same cleanup applies to BorderBlockGUIMenu in BorderBlockBlock and to MusicDiscAlbumItem. That item still writes the hand enum and only stops writing the block position. I still need to check that GoldObserverGUIMenu gets the position some other way and does not try to read it from an empty server-side buffer. A test should open the Golden Observer as a server player and assert the menu opens and resolves the correct block position without errors.